Sectors loaded from the database for the search criteria screen do not reliably match what was stored for the user's country and UI language. Criteria should be read and written under the correct country and language, so that the sector list the user sees belongs to their settings. The callback type these states use has also been renamed.

In SectorsLoadState the background task calls criteriaRepository.getCriteriaFor with the holder's language code first and its country code second. The repository's signature is countryCode, then languageCode, then type, so the lookup passes the two values in swapped positions. SCInsertCriteriaInDatabaseState makes the same swap when it calls updateCriteria and the mapper. So these two states agree with each other, but the section key holds the values in the wrong columns. The initializer's task factory passes country before language to updateCriteria, and any reader or writer that uses the correct order will probably miss these rows. The fix is to pass getCountryCode() and then getLanguageCode() in both states. Adding a workaround in the repository would hide the mismatch, so I won't do that.

The callback interface is now TaskCallback, so I also have to update the import and the implements clause here. The holder's countryCode comes from preferredLanguage, and both codes fall back to an empty string. Sections already written with the swapped key will probably be orphaned. That still needs a look: it may call for a refetch or a cleanup. A test should write criteria for a distinct country and language, then check that loading returns only the selected items under that exact key.